When Jiguang login initialization throws, for example because permissions are missing and the passed context is not an Activity, the exception is only printed and the caller's callback never fires. Callers need a failure callback so they can stop waiting and react.

Right now the init path in MsJiguangLoginProvider wraps everything in a try/catch. If MsJiguangLoginApiLogic.checkPermission(context) fails, it casts context to Activity to ask JiguangPermissionManager for permission. A non-Activity context makes that cast throw, and the catch block only calls e.printStackTrace(). The callBack is never told. A caller waiting on the result hangs with no signal, which is the behavior the comment above the cast admits to.

The fix is to report every caught exception through callBack.onFail, with -12001 and the message "jiguang init fail". I'm not adding an instanceof guard before the cast, because that would only cover one path, and any other exception in the block would still be lost. I keep printStackTrace for diagnostics and update the comment so it matches. Something I still need to check is whether any path inside the try can call callBack and then throw, which would mean two callbacks. A test should pass a non-Activity context with permission denied and expect exactly one onFail carrying -12001.